The list screen's item click handler passes the tapped situation to the next screen with a redundant cast to Serializable. That cast, and the import kept only for it, add noise. The data handoff should be written plainly and behave exactly as it does now.

When an item in the list is clicked, the handler builds an intent, copies the incoming "type" extra, and puts dataList.get(arg2) under "data", cast to Serializable. The cast is probably redundant because AccordingToLawSituation likely already implements Serializable, so the compiler can choose the Serializable overload of putExtra without help. I want to verify that before relying on it. Dropping the cast also leaves the java.io.Serializable import unused, so that import goes too. The position lookup and its comment stay as they are.

The edge case is overload resolution. If the model implements Parcelable as well as Serializable, the uncast call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would be written as a Parcelable, and a receiver calling getSerializableExtra("data") would break. So I will check the model's interfaces and how the receiving activity reads "data". A test should confirm that the detail screen still gets the clicked item, equal to the one at that list position, along with the "type" extra.